When a TCP/IP GPS read happens to fill the whole read buffer, that chunk is thrown away, and so is the partial sentence carried over from the previous read. The result is lost position data under heavy input. Full reads should be parsed like any other read so no sentences go missing.

Right now, after each read the loop appends the raw bytes to the log file when m_row_save is 1 or 3. If readSuu equals m_1ziCache.length, it then clears saveZan and continues. So a read that completely fills the buffer never gets joined with the leftover bytes or parsed. The only place that data survives is the raw log. The assumption behind this was that a full buffer probably means garbage. More likely it just means data is arriving faster than we poll, and dropping the carried remainder also breaks the sentence that spans the boundary. The normal readSuu != 0 path already joins the remainder with the new bytes, so a full buffer should go through that same path.

I'll delete the special case outright rather than tune it, for example by keeping saveZan or splitting the buffer, because the existing concatenation already covers a full buffer. The Bluetooth compass and Bluetooth GPS readers have the same full-buffer drop, so they change the same way. A test should feed a stream that spans an exactly-full read and check that a sentence split across reads is parsed in full.